In the country picker's surface content lambda, the column content is held in a variable typed with the unclear name `w0.a_2`, which says nothing about what the value is. It should carry the Compose runtime type it really has, so readers can follow the composable plumbing. This matches the cleanup going on in other screens.

In `SurfaceContentLambda`, the invoke path builds the column content with `w0.f_2.b(composer, 291001142, new ColumnContentLambda(...))`. It stores the result in a local typed `w0.a_2` and passes it to `T8.a_2.a` as the content slot. That type name is opaque. The same cleanup in the badges and survey files types these content values as `androidx.compose.runtime.internal.ComposableLambda`. So I retype `columnContent` as `ComposableLambda` and add the import. The call, the key 291001142, the captured values and the arguments to `T8.a_2.a` all stay the same, so behaviour does not change.

I only retype the local. I leave `w0.f_2.b` and `T8.a_2.a` unrenamed, because those are wider changes with more call sites. One thing needs checking: that `w0.f_2.b` is declared to return something assignable to `ComposableLambda`, or the file won't compile. A compile of this class and a run of the existing picker UI should be enough to verify it.